The invite list adapter treats its header as optional, so every position calculation checks whether a header view has been set. In practice the invite screen always shows a header above the list, and this conditional logic only adds noise and more ways to get the off-by-one wrong. The adapter should always treat position 0 as the header and map list rows consistently after it.

Right now `getItemViewType`, `getItemCount` and `onBindViewHolder` each check `mHeaderView != null`. When it is set, position 0 is `TYPE_HEADER`, the count is `mData.size() + 1`, and binding reads `mData.get(position - 1)`. When it is null, the header slot disappears and positions map straight onto `mData`. The Javadoc on `addHeaderView` already says the header takes position 0, so the code allows more than the contract promises. I am committing to that contract: position 0 is always the header, the count is always one more than the data, and binding always subtracts one. The header must be set before the adapter is attached, and I am adding that to the Javadoc. I prefer this over keeping the null checks because the adapter is only used with a header.

The risk is a null header. The count now reports a header row even when `mHeaderView` is null. The view-holder creation path for `TYPE_HEADER`, which I am not touching, probably wraps `mHeaderView` and would fail on null. So I need to check every caller that builds this adapter and confirm it calls `addHeaderView` before `setAdapter`. A test should pin down three things. An empty list gives a count of 1. Position 0 reports `TYPE_HEADER`. Position i + 1 binds `mData.get(i)`.